On the new/edit alarm (appointment) screen, the user can pick a cleaning frequency, but the choice has no effect: it is not saved with the appointment, whether creating or modifying one. Also, after confirming a save that succeeds, the confirmation dialog stays open behind the loading indicator. The chosen frequency should be saved with the appointment, and the dialog should close once the save goes ahead.

In the activity, the mode, water and clean-mode radio groups register the activity as their change listener, but radiogroupCleaningFrequency does not, so checking an option probably never updates mCleaningFrequency. Both the add path and the modify path (reviseAlarm) build an Appointment with repeat days and work mode, but never call setCleaningFrequency, so even a correct value would be dropped. I will register the group with the same listener and set the frequency next to setRepeat in both builders, so add and modify behave the same. I still need to check that onCheckedChanged has a branch for this group that maps each radio id to a value, and that edit mode pre-checks the stored frequency.

Separately, in the confirm dialog's OK handler, a true result from addAlarm or reviseAlarm only shows the loading dialog. I will dismiss the dialog first in that case, and leave it open when the result is false so the user can fix the input. A test should cover that a frequency picked on create and on modify ends up on the saved appointment, and that the dialog closes only after a successful save.